The data-binding implementation classes in the file_common feature module refer to their layouts, view ids and drawables through a class named FileCommonResources. That is not the module's ordinary Android resource class. Because of this, the binding code is out of step with how the rest of the module refers to its resources, and it depends on a class other than the module's own generated resource references. The row bindings for uploaded files, plain files, files without actions and folders should all resolve their views, included layouts and selection backgrounds through the module's standard resource class.

Today ItemFileUploadedBindingImpl imports FileCommonResources and uses it in four places. The static initialiser fills sViewsWithIds with item_file_text_separator_image_view in slot 6 and item_file_size_text_view in slot 7. Inside executeBindings, the root background switches between bg_item_selector and white depending on whether fileItem.inSelectionMode is set. The sibling binding classes do the same. ItemFileBindingImpl and ItemFolderBindingImpl use the same class for the layout ids of their included view_file and view_folder layouts, and ItemFileNoActionsBindingImpl spells it out fully qualified. All of them rely on a resource holder with an unclear name instead of the module's own R.

The fix is a straight reference swap. I import org.eldelin.wallet.feature.file_common.R in place of FileCommonResources and rewrite each id, layout and drawable reference against R. Where a sibling uses the fully qualified name, I point it at the R class in the same package. I leave the slot numbers, the include indices, the dirty-flag masks and the selection-mode conditions alone. Only the class that supplies the integer ids changes. An alias or a forwarding class would also compile, but it would keep the odd indirection alive, and this step is about removing it.

I also update ItemFolderBindingImpl's comments and its flag descriptions, which spell the old class name out in full, so they stay accurate. Other binding classes in the module probably reference FileCommonResources too and need the same edit. Once nothing refers to that class any more, I check whether it can be deleted. A test should inflate each item layout and confirm three things: the views held by id resolve, the included view_file and view_folder bindings are attached, and toggling inSelectionMode switches the root background between the selector and white.